The fueling tests in StartFuelingTest look up the toast views with the fully qualified name hu.jalbenex.core.ui.common.CoreToast written inline in two places. That is noisy and inconsistent with the other test files, which refer to it by its short name. The same tidy-up is under way across the UI tests, so these lookups should read the same way too. Test behaviour must not change.

Two lookups in StartFuelingTest use the fully qualified name hu.jalbenex.core.ui.common.CoreToast. One is in the message() helper of aCodeThatIsNotAPumpsLeavesTheScannerOpenWithItsMessage, which reads R.id.messageToast. The other is in the confirm helper, which reads R.id.toast. The file already imports CoreEditText and CoreToolbar from that same package, so the long form is the only odd one out. I'll import CoreToast next to them and shorten both generic arguments.

This is part of a wider cleanup of the tests. The "click the first row's separator, sleep 500 ms, settle" sequence is being pulled into a shared NavHostFragment.openFirstActivity helper, and other tests such as EvvaLioDetailFragmentTest already use the CoreToast short name. Here there is no duplicated sequence to pull out, only the naming to fix. Importing is better than a type alias or a local helper, because the class is used directly and nothing else by that name is probably imported here; I should still check that no other CoreToast import clashes. No behaviour changes: the view IDs, the text reads, and the assertions against amount_too_low and pap_fuel_amount_too_high stay the same. The existing tests pinning the scanner message and the amount limits are the check, and they only need to compile and pass as before.